The messages tab's list of private conversations only loads once, when the fragment first sets up its data. After that it goes stale. A letter that arrives while the tab is showing does not appear until the user pulls to refresh, and coming back to the tab later shows whatever was loaded before. Users expect a new private message to show up in the list right away, with its sender's name, and expect the list to be current whenever they return to the tab.

Today TabMessageFragment calls lazyLoad() only from initData(). That fetches the IM's recent contacts and resolves each peer's name and avatar once, so the list is fixed from then on. The pull-to-refresh listener on the TwinklingRefreshLayout is probably the only other path that reloads it. The class comment also says the list is kept in the room cache for the in-room private chat panel, so a stale list can leave that panel stale too.

I want two triggers. The first is a receive-message observer registered through MsgServiceObserve, which calls lazyLoad() whenever messages arrive. The second is a lazyLoad() call in onResume(), so the list is refreshed each time the fragment shows. initData() becomes the place that registers the observer. I keep the observer in a final field so the same instance can be unregistered in onDestroy(), before super.onDestroy(). Otherwise the SDK would keep calling into a dead fragment. I reload the whole list instead of patching in the incoming IMMessage. lazyLoad() already merges recent contacts with user info, and RecentContact carries the unread state I would otherwise have to rebuild by hand.

There are edge cases. onResume() runs right after setup, so the first load now comes from there and not from initData(). A burst of messages triggers several reloads, which I accept for now. The observer may also fire while the fragment is not visible, and lazyLoad() probably needs a look to confirm it handles a detached view safely. The test should deliver a text message from a new user while the tab is open, without any pull. It should then assert that the list grows to two conversations and that one of them shows the writer's name.